The hash helpers that data classes use in hashCode are spread across the vaguely named TextUtils2 and ApiUtils. Model classes such as ReferralStatisticsItem should get their hashing and toString helpers from one clearly named home, so the code is easier to read and maintain, with no change in behaviour.

Right now ReferralStatisticsItem.hashCode seeds with Integer.hashCode(driverId) times 31, folds name into that through TextUtils2.hashString with multiplier 31, and adds Double.hashCode(amount). That covers the same three fields equals compares. TextUtils2 sounds like a text utility, but it actually holds data-class hashing and toString helpers. Meanwhile combineDoubleHash sits in ApiUtils. So Receipt and CreateReceiptsRequest pull from two unrelated places. I'll collect these helpers into DataClassHelpers and point every caller at it. This is better than leaving the functions where they are and only adding imports, because the hashing code then has one owner.

The arguments and their order stay exactly as they are: the seed, the multiplier 31, and the order in which calls are nested. So the hash values should not change. I still need to check that the moved hashString keeps its existing null handling.

This is more than one file. Account, City, Car, Receipt, CreateReceiptsRequest, AcquiringCreateOrderRequest and AddAccountRequest need the same import swap. Any file that imported ApiUtils only for combineDoubleHash should drop that import. A good test fixes hash values for sample instances, including a null name, so any drift from the move shows up.